The reset button on the Clever Repair form does not really start over. It empties the photo slots and highlights the first one, but the next photo still goes to whichever slot was selected before. The phone/SMS and e-mail consent rows look disabled again after reset, yet they still respond to taps. Filling in slot 2 also highlights slot 3, which can point at the wrong slot. After a reset the form should behave like a fresh one.

In the btnReset branch, every entry of list_smartRepairPictures is nulled and ib_foto0 gets the foto_hinzufuegen_over highlight, but index is left alone, as the comment there says. After a reset the screen points at slot 0 while the next picture is stored and shown in the old slot. I set index to 0 so the selection matches the highlight. The same branch puts the checkbox_over images back on iv_datenschutzTelefonSms and iv_datenschutzEmail. That is the look of rows that cannot be chosen yet, but tr_datenschutzTelefonSms and tr_datenschutzEmail keep their click listeners, so they can still be toggled while the personal-data box is unchecked. Clearing both listeners to null makes them match their look. I still need to check that ticking the first row attaches them again, probably in the same onClick.

When the photo result arrives with index 2, the code also sets ib_foto3 to the highlighted placeholder on its own. The highlight should follow the selected slot, and that line can mark slot 3 even when it is not the next slot, so I drop it. Tests should check three things: after reset, a new photo goes into slot 0; the consent rows ignore taps after reset; and a full request with photos is still sent.